The inbox activity no longer compiles against the updated base classes. The QA-build check is now a function rather than a property. The view-model factory and layout resource are now Kotlin properties to override, not getter methods. The ReachMe fragment type is generic. The activity needs to build and behave exactly as before: feature flags icon only on QA builds, same layout, same factory, same two tabs.

Right now the activity reads isQABuild as a property when it decides whether to show the feature-flags icon. It overrides getDefaultViewModelProviderFactory() and getLayoutRes() as methods. It also builds the tab list as a List of the raw ReachMeFragment type. Each of these probably fails against the reworked base activity and fragment types. From the way the code now has to read, isQABuild looks like a function, defaultViewModelProviderFactory and layoutRes look like overridable properties, and ReachMeFragment takes two type parameters.

I'll call isQABuild() and keep the condition the same. I'll turn both overrides into properties with getters, not stored values. That keeps the current behaviour of returning a fresh InboxActivityViewModelFactory on each access and R.layout.activity_reachme. For the fragment list I'll use star projections, ReachMeFragment<*, *>. MessageOverviewFragment and NotificationsFragment probably bind different type arguments, so a concrete pair wouldn't fit both. addFragments should still accept that list, but that needs a look. Other fragments in the project are being adjusted to their own base classes at the same time. A test should check that the feature-flags icon shows only on QA builds and that both tabs are still added.